The shared charter test in the seats flow should also check that the crowdfunded card shows its crowdfund status (8 seats, 3 taken). Under Robolectric, though, the app-start helper's idle loop never brings Compose-hosted content to its final layout. A change that leaves a Compose view's size unchanged stays measured but not laid out, so a view embedded in the card is never shown or found.

When the main looper has work, AppStart's wait loop idles it in a 20 ms burst. Otherwise it sleeps 20 ms and checks again. Nothing in the loop ever draws. On a device, Compose lays out a pending change that keeps its view's size the same on the next draw, not through requestLayout. Because tests draw nothing, that pending layout just stays pending. The seats list now builds its cards through CharterSearchLazyListBuilder, and the test looks for a FoundStatusView with isShown and reads its status. That probably depends on such a pending layout being flushed.

On every sleep pass, before sleeping, I walk the window views from WindowManagerGlobal.getWindowViews. For any view that is a ViewRootForTest with getHasPendingMeasureOrLayout, I call measureAndLayoutForTest. Otherwise I recurse into ViewGroup children. Forcing a draw would bring in much more than the test needs. Using the test hook only where layout is pending keeps the loop cheap. Views nested inside a Compose root that had layout pending are not visited, and that seems acceptable. The test should pin down CrowdFundedStatus(8, 3) on the shown status view.